The location properties screen closes whenever its form reports a change, not when it actually has a result to return. Opened from the picker's row menu to rename a recent location, it should stay open while the form updates and close only once it hands back its result.

Today `LocationPropertiesFragment` treats `formEvent` as "done" and finishes the host activity. Separately, `sendResult` only calls `requireActivity().setResult(RESULT_OK, data)` with the changed and renamed flags, without closing. So closing and delivering the result are tied to different events. A form change can end the screen, and the result only gets through if it was set before that. I want the form event to refresh the toolbar with `invalidateOptionsMenu()`, and the screen to close exactly when the result is set. Since the search fragment now launches the properties activity with `startActivityForResult` (flags 12), that result has to arrive reliably.

Rather than adding a `finish()` inside this fragment, I'm putting a `setResult(resultCode, data)` on `BaseFragment` that sets the activity result and then finishes. `StationsMapFragment` sets its result the same way, so it will move over too. That means the map screen now also closes when it sets its result, and I should check that every caller really expects the screen to close there. A test should open the picker with an unloaded recent location, wait for its name, go into properties through the row menu, and rename it. It should then check that the rename reaches the picker and that the properties activity finishes with RESULT_OK.